When a connected device sends a short or empty payload, parsing in the functionality containers crashes. This happens with a lock configuration list that has fewer chunks than there are lock functions, an empty auxiliary PID value, or an empty door-lock visibility value. Each throws an index-out-of-bounds error instead of leaving values at their defaults. Short or empty payloads should be tolerated quietly so the app stays up.

Three parsers in FunctionalityContainer index into byte data without checking length. The lock parser reads values[index] for each base functionality, checking only that values is non-null and that the chunk has at least two bytes. When the device sends fewer chunks than there are lock functions, the list lookup itself throws. processAuxiliaryPidValue reads value[0] whenever value is non-null, so an empty array crashes. The door-lock CA container computes isVisible from value[0] with no guard, so it crashes the same way.

The fix is a length check before each access, each falling into the path the code already has. An out-of-range index skips the assignment, the same as the existing one-byte-chunk skip. An empty auxiliary value becomes null, and the existing else branch sets the IntercomTimingAutoOnFunction minimum to 1. An empty door-lock value makes isVisible false. Guards are better than catching exceptions because they keep that fallback behaviour explicit. In the isVisible expression, Kotlin's `and` is an infix function that binds tighter than `==`, which binds tighter than `&&`. So writing `value.isNotEmpty() &&` in front keeps the mask-then-compare meaning, but I still need to check that it reads that way. Tests should feed fewer chunks than locks, an empty auxiliary array, and an empty door-lock array. They should assert no exception, untouched lock values, a minimum of 1, and visibility false.